Some test comments in UserVintageJobsTest begin with internal tracking codes such as "A08:" and "A09:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read on their own without an outside list of codes.

Two tests in this class have comments that open with an identifier. One is "A08:", above drinkingWindowFromTheActionSheetIsKeptAndSent. The other is "A09:", above editWineInfoFromTheActionSheetMakesTheUsersOwnWine. The sentences after those prefixes already say what each test checks. One is that the drinking window chosen from the action sheet is kept on the user's wine and sent. The other is that "Edit wine info" opens the wine form, and saving creates the wine on the server and moves the user's wine to it. The prefixes add no meaning for a reader who lacks whatever list they refer to. They also go stale if that list changes.

I drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, including the second comment line about the wine form. No test logic, assertions or method names change, so behaviour is untouched. Other files in this change probably get the same cleanup. I should look for any remaining prefixes of this form elsewhere in the test sources so they end up consistent.